The shared view-lookup helper in the base view holder is being reworked, and the home-page item holders still use the old lookup. The scenic-spot holder should keep finding its image, title, content, view-count and likes views with the reworked helper, so the project builds and these items still render.

Right now the ScenicSpotHolder2 constructor calls findViewById, which it gets from BaseViewHolder. It uses it five times and casts each result to ImageView or TextView. It then sets itself as the click listener on itemView. The base class lookup is probably moving to findView, so every subclass that still calls the old name needs updating. I could keep the old name alive as an alias, but then there are two lookup paths. I could call itemView.findViewById directly, but that skips the shared helper. Switching each call to findView is simpler and matches what I'm doing in Transverse2Holder, Transverse4Holder and Top1Bottom3Holder.

The resource ids, the casts, the field assignments and the itemView click listener all stay exactly as they are. Nothing about the layout or the click handling changes. I still need to search the project for any other holder or caller that uses the old name. The main check is that the build compiles. A test should confirm that constructing the holder from the inflated scenic-spot item layout gives all five fields non-null views of the expected types.